The app's base configuration, built in AppController, carries the package name, device ID, build number, debug mode, preference name and backend URL, but it never supplies a menu configuration. Menu-driven screens need one to work. The app should start with a default menu configuration provided.

AppController builds its base configuration with a chain of setters: package name "com.dalbetra.nabilmbank", an empty device ID, build number "6.8.54", debug mode off, preference name "NARBNPKA", and the backend URL. The chain sets nothing for menu configuration. The core library probably reads a menu config from the base configuration, so at present it likely gets null or falls back to behaviour the app has not chosen. The builder already has a setter named setmBaseMenuConfig. The name is unclear, but it is what I have to call. The simplest route is to add it to the existing chain with a default BaseMenuConfig instance.

I could subclass BaseMenuConfig here to customise menus. Nothing asks for custom menus yet, so a plain default instance is enough, and an override can come later. I need the import from the core config package. I should still check whether BaseMenuConfig's no-argument constructor gives sensible defaults, and whether other modules expect a particular subclass. A test should confirm that after the app starts, the base configuration returns a non-null menu config and that menu screens resolve without error.